The goods detail page crashes or gets stuck in several ordinary situations. Tapping share before the detail has loaded crashes it. Tapping buy, plus or minus with an empty quantity field crashes it. The video can end up with no source, or with a stale one, if the surface appears before the detail reply arrives. Play can start a player that never prepared. A failed distributor-info request or an unloadable QR code leaves the progress dialog up and the page half hidden. Reselling an item with no images gives no feedback. Each case should fail quietly or with a clear message.

I am looking at several unguarded paths in this activity. forShare reads tempGoodsModel straight away, and that field is null until the goods detail arrives, so an early tap throws. buy(), itemSub() and itemAdd() call Integer.parseInt on etNumber, and the user can clear that field. In each case the guard belongs where the value is read. forShare returns when there is no model, because there is nothing to share yet. buy() refuses an empty field with the toast "请输入购买数量". itemSub treats an empty field as 1, so it stays 1. itemAdd treats it as 0, so it becomes 1, and the existing stock cap still applies afterward.

The video header has the worst problem. surfaceCreated builds a new MediaPlayer each time and uses whatever path holds at that moment. setData assigns path later, when the reply comes. If the surface wins that race, the player has no source. prepare() errors are only printed, and play() calls start() anyway. surfaceDestroyed is empty, so the old player stays alive. I want a prepared flag that is set only after prepare() succeeds, and play() should start the player only when that flag is set. Pausing should keep working as it does now.

For a late or changed path, I could have setData call setDataSource on the existing player. But a MediaPlayer that is already prepared, or has failed, cannot simply take a new source. It is cleaner to reuse the lifecycle I already have. surfaceDestroyed will tear down through onDestroy, null the player, clear prepared, and bring back the poster and play button if they were hidden, since a new player starts from the beginning. In setData, when the path really changes and a player exists, I run surfaceDestroyed followed by surfaceCreated on the same holder. TextUtils.equals keeps repeated replies for the same video from rebuilding it. When no player exists yet, surfaceCreated will pick up the new path by itself later.

forYutianxiaShare hides llCommInfoview and shows a progress dialog, then calls Api.distributeInfo. Only the success paths are handled. If the request fails, nothing hides the dialog or restores the info view. If the QR image fails to load, the listener (probably a Picasso-style callback) only has onSuccess, so shareLongImage never runs. I will add onFail on the request: it calls super, hides the dialog and makes llCommInfoview visible again, and nothing is shared. For a QR load error I will hide llShareInfoview and share the long image anyway, as in the case with no QR code. shareLongImage already restores the views.

downloadImgAndShare splits imgString on commas. For an item with no images that string is empty or null, so the chain has nothing to download and the user gets no feedback. An early return with the toast "转售失败" and hideProgressDialog matches what happens when every download fails.

The tests need to fix each behaviour in place. For video, I should hold the detail reply so the surface is created first. Then I check that the player gets the goods' video after the reply, using a media source that ShadowMediaPlayer can prepare. I also check that destroying the surface brings back the poster and button, and that play does nothing on an unprepared player. For resale, the tests cover an item with a null item_img, which should give the toast and a closed dialog. They also cover a failed distributor-info path, where the dialog should close and the info view become visible again. Finally, a QR URL that cannot load should still reach the share dialog, with the progress dialog gone.